The RFID service misbehaves across its lifecycle and across connection types. When the service is destroyed, the beeper polling loop keeps spinning and the beeper handler thread stays alive, so every create/destroy cycle leaks threads. At startup the polling loop can run before the beeper handler exists. USB and Bluetooth connections announce a created reader by notifying listeners directly, skipping the service's shared reader-created handling. A USB connection could start the Bluetooth auto-reconnect daemon. Region frequencies read from flash are never applied. I want clean shutdown, a safe startup order, and the same reader-created behaviour for both transports.

Today `init()` starts `InventoryTagRunnable` on an anonymous thread before it creates the `BeeperHandlerThread` and assigns `beeperHandler`. The comment there admits that the first `sendMessage` only works if nobody asks for a beep before `init()` finishes. The runnable loops on `while (true)`, and neither that thread nor the handler thread is kept in a field. So `onDestroy()` has nothing to stop, and both threads outlive the service. `isNeedPlayBeeper` is a plain boolean written on one thread and polled on another, so the loop may never see a write.

To fix the lifecycle, I'll keep references to both threads and give the loop a volatile running flag that it checks in place of `true`. In `onDestroy()` I clear the flag, interrupt the polling thread and quit the beeper looper. Interrupting matters because the loop probably blocks on the latch or a sleep, and the flag alone would not wake it. I still need to check that the runnable handles `InterruptedException` by exiting or rechecking the flag, not by swallowing it and waiting again. I'll make `isNeedPlayBeeper` volatile for the same reason. I'll move the polling thread's start to after `beeperHandler` is assigned, which removes the null-handler window instead of just documenting it. `onDestroy()` now dereferences the thread fields, so I need to confirm `init()` always runs before `onDestroy()` can be called. Otherwise those calls need null guards.

Reader creation is split. The USB path and the Bluetooth path each loop over `mEventListenerSet` and call `listener.onReaderCreated(true, mReader)` themselves. The service already has an `onReaderCreated(succ, ...)` path that, under the service lock, stops the old connection daemon and, if `mAutoReconnect` is set, creates a `ConnectionDaemon` for `mPrevConnectedMac`. Bypassing it means the direct paths skip that daemon bookkeeping. I'll route both successful cases through the service's `onReaderCreated`, which probably notifies the same listeners. I need to check that it does, so listeners are neither skipped nor called twice. The failure branches can keep their direct loops for now.

Routing USB through the shared path creates a new problem. That path would start a reconnect daemon keyed on a Bluetooth MAC when a USB reader connects, which makes no sense for a wired device. So the daemon condition becomes `mAutoReconnect && !isUsbDevice()`. `stopConnectionDaemon()` still runs unconditionally on success, so a leftover Bluetooth daemon is still torn down when switching to USB.

The flash-reading thread fills the region and frequency state and sets `mHasReadFlash`, but never pushes those values to the reader. After setting the flag I'll call `resetRegionFreq()`, so the values read from flash take effect on every connection. It runs on that background thread, so I should check that `resetRegionFreq()` is fine off the main thread and while the reader is still initialising.

Tests should cover these points. After `onDestroy()`, both the polling thread and the beeper looper thread terminate within a short time. A beep requested right after `init()` doesn't crash. A successful USB connection notifies each listener exactly once and starts no connection daemon, while a Bluetooth connection with auto-reconnect enabled still starts one. Reading flash leads to exactly one `resetRegionFreq()` call.